The copy and share buttons on each verse group in the topic screen (TopicalBibleViewer) depend on a separate share helper and content type. The topic list's own adapter already holds the context, the chosen version and the text formatting. The buttons should use that adapter and its topic groups, so copied and shared text matches what the list shows.

Today CopyShareClickListener keeps a ShareHelper and a ShareContent. It reads the title and topics from the content, asks the helper for formatText, and uses the helper's context. Mode 0 copies the text and shows a Toast, and any other mode builds an Intent to share it. SearchResultAdapter now carries context, version and a formatText(title, topics) that writes the title with the upper-cased version and then each VerseItem's title and text. The topic rows are TopicGroup objects, so the listener's types should change to those. The two switch branches and the mode values stay the same. I am not adding another formatter or an adapter interface, because the adapter already knows the version the verses were loaded in.

Edge cases: formatText tolerates a null version and null topics, so a group with no verses still gives a title. The adapter's context may be a plain Context, not an Activity, so starting the share Intent needs a check. Whoever creates this listener, probably the kind 1 row binding in the adapter, must pass itself and the TopicGroup. A test should check that the copied and shared text equals formatText's output for a sample group, with the version suffix included.